The fragments that override the shared `onCompleteData(Base, int)` callback each call the response parameter something different: `data` in some, `bean` in others. That makes the same handling hard to read side by side. Give the parameter one consistent name everywhere, and leave behaviour unchanged.

In EquipmentFragment the callback's `Base` argument is called `data`. It is used for the code check against "0", for `getListData()` on request 100205, and for `getMsg()` when the call fails. ActivationFragment and ExhibitionFragment also use `data`. ProfitFragment, ProfitDetailsFragment and ProductItemFragment use `bean`. `data` is a poor choice here because the callers also pull `getData()` out of it. ProfitFragment even declares a local `GetUserInfo data`, so `data` ends up meaning two different things in nearby code. I'll name the parameter `base` in all six overrides to match its type.

This is a pure rename. No control flow, request codes, dialog closing or page rollback changes, so no new test is needed. Before settling on `base` I still want to check that none of these methods already has a local or field called `base` that the new name would collide with or shadow. After that, compiling is enough to confirm the rename is complete.